Setting a variable on a query string to the value the query already declares as its default still sends it, and a default set after a real value leaves the earlier value in place. The generated query classes also give their name-mapping and default-check hooks different names, so callers cannot set variables the same way everywhere. Callers should be able to set a variable by position or by name, typed or untyped, and have defaults left out so the server applies its own.

The generated subclasses each carry two hooks. One maps a variable name, by hash, to a positional key, and unknown names pass through unchanged. The other reports, per index, whether a value is the declared default. Their names differ from class to class: a, mapParameterId, checkParameter, remapParamName, getParameterKey and others. So the base class has no single hook it can rely on. Setters like setNodeId go through an unclear a(int, Object). I want one path in the base class. I'll use a protected matchesDefaultParameter(int, Object) that returns false by default, so a query with no defaults stores everything. A private putParam stores the value, or drops the entry when the key is positional and the value matches the default. Dropping also clears anything set before under that key.

On top of putParam I'll add final public setters: setParam by index and by name, plus setStringParam, setListParam and setInputParam. They are final so subclasses cannot skip the check. The name setter goes through toParamKey, so a known name and its index hit the same entry. An unmapped non-numeric name stays non-numeric, gets index -1, and is stored as given. Only keys of one to nine digits are parsed, which keeps Integer.parseInt within int range. Null values reach matchesDefaultParameter, and each query decides what null means. Every generated class must rename its hooks to toParamKey and matchesDefaultParameter and call setParam instead of a. Tests should check four things: a default value is dropped and replaces an earlier value, a non-default value is kept, name and index reach one entry, and the base class keeps everything.